The remote data sources declare their return types with an unclear type, l_2, imported from g.b, and the network classes come from several different base packages. Readers cannot tell these methods return RxJava streams. The order calls should plainly return RxJava Observables of the same response types, and they should use the shared core.mvp network classes.

OrderRemoteDataSource implements OrderDataSource. Its rejectOrder2 and getOrderDetail build an ApiInterface from ApiClient.getClient(context) and return whatever that interface returns, typed as l_2 from g.b. The comment already calls it a cold stream that fires only on subscribe, which is how an RxJava Observable behaves. So I am going to declare io.reactivex.Observable directly. The generic arguments, MessageResponse and OrderResponse, stay as they are. ApiClient and MessageResponse already come from core.mvp.base.network in this file, so this file only needs the type swap and the import cleanup.

The interface signatures have to change together with the implementation, or the overrides won't compile. The sibling sources also need the same treatment: price, rate, factor, address, address-edit, and the chat source. Some of those still import ApiClient and a response type from other base packages, and those should move to core.mvp, with MessageResponse in place of their older response type. ApiInterface probably has to return Observable as well, and callers that subscribe still need a look. A test should check that getOrderDetail sends no request until someone subscribes.